The main screen no longer builds against the reworked game canvas. It still uses the old canvas names for the latched keys, the sound level, screen clearing, save flushing and record access. It also treats the intro music as an old record-store type and calls a UiHelper method that has since been renamed. It needs to work with the current canvas API so that the intro, sound prompt, exit dialog, pause screen and activation screens behave as before. Separately, screens need a way to get a copy of an image resized by a percentage.

The main screen currently talks to the canvas through names that the new canvas in app.engine.core no longer has: lastKey, navKey, timer, clear, saveState, writeRecord and readRecord. The new canvas latches keys each frame into pressedKey, which holds for one frame, and heldKey, which stays while the key is down. It keeps the output level in soundVolume, documented as 0..80, and holds the playing music as a SoundClip from engine.base.core. The main screen's dataFile and savedScreen are typed as app.engine.core.RecordStore and built with new RecordStore("gj"). That is the intro music handed to GameCanvas.show and later loaded, so the type really is a sound clip. The new canvas also imports javax.microedition.rms.RecordStore for real persistence, which makes the old name misleading.

So the work is mostly a mechanical rename pass. Every switch on lastKey becomes pressedKey, and the two scroll switches on navKey become heldKey. That fits their use: holding up or down keeps scrolling, while soft keys fire once. timer becomes soundVolume. It is still zeroed when sound is declined and set to (80 * volume) >> 2 when accepted, and the intro still loads the clip only when it equals 80 on frame 0. clear becomes fillScreen, and saveState becomes applySettings, which BattleScreen now also calls in place of commit. writeRecord and readRecord become writeByte and readValue. The stored byte that was at key 2673 now sits at 2753. I take that from the new save layout, where the key packs offset << 4 with the element size, but I still need to check it against the canvas's save map before trusting it. UiHelper.prepareScreenChange becomes resetStates. The old comment on the end of the key switch should name pressedKey too.

I could add compatibility aliases to GameCanvas instead, but that would keep two names for each concept. The other screens are already moving to the new names, as BattleScreen and MainMenuScreen show. Renaming at the call sites keeps the canvas small and makes the one-frame versus held distinction visible where it matters.

The second need is an image resize by percent. There is already a helper just above that builds an RGB image and swallows errors into a StringBuffer message. I will put a sibling next to it in the same style, a nearest-neighbour scale. It reads the source pixels with getRGB, then maps each destination row and column back by integer division (y * srcHeight / dstHeight, x * srcWidth / dstWidth). It builds the result with createRGBImage and alpha on. Nearest-neighbour is cheap on these devices and keeps hard pixel-art edges.

Edge cases for the scaler: a null source returns null. Destination sizes are clamped with Math.max(1, …), so a percent of 0 or below gives a 1x1 image rather than a zero-size array. The mapped indices stay inside the source, because y < dstHeight keeps y * srcHeight / dstHeight below srcHeight, and the same holds for columns. A large source or percent can still run out of memory. Like the existing helper, any exception returns null with the message built but not printed, so callers must handle null.

Tests should pin down the scaler: 100 percent returns the same dimensions and pixels, 50 percent halves them by floor, 0 yields 1x1, and null in gives null out. On the screen side, a soft key in pressedKey acts exactly once per press, holding a direction keeps scrolling through heldKey, accepting sound sets soundVolume to 80 at volume 4 and starts the clip, and the stored value round-trips through writeByte and readValue at its new offset.